When the launcher opens and the user has agreed to the privacy terms, the device never registers, so no user id is stored for the requests that follow. The launcher should register the device on start-up, before the main screen, so that later requests carry its id.

Today SplashActivity's post-agreement path starts the SDKs and the Router and then goes straight to showSplashAd(). Nothing in that path asks the device registration to run, so ProcessPrefer's user id can stay empty. I want DeviceIDManager.INSTANCE.registerDeviceAsync(null, false) called right after the one-time SDK setup and before the splash ad. It has to sit outside the sdkStarted guard so it runs on every launch. Making it async keeps the splash from blocking. My understanding is that it skips the request once ids are already stored, but I still need to check that in DeviceIDManager. I also need to confirm what the null and false arguments mean. The class comment should say the device registers.

For the test, I clear the stored user id with ProcessPrefer.setUserId(""), mark privacy as agreed, and start the activity. Then I wait until getUserId() has length 16, which is the id the local test server's registration hands back. That checks registration actually happens from the launcher, not just that a method is called.